When the focus seat changes while the table screen is in mode 2 or higher (probably the message-log view), the dealer marker and badge at the old seat are never erased, so two seats look focused. Only the current seat should show them.

Right now `setFocusSeat` erases the old location only when `focusSeat >= 0 && mode < 2`. Erasing means restoring the `emptyTableImage` patch under the dealer sprite and filling the badge square with 0x5A18. That branch also starts the animation. In every other case it falls into the else branch and draws the marker and badge at the new seat instantly. So in mode 2 or above the old marker and badge stay on screen next to the new ones. The erase is tied to the animation, but it has to happen whenever there was a previous seat.

I'll separate the two. Whenever `focusSeat >= 0` I erase the old location, and I set `focusMoving` to `mode < 2`. Then I draw instantly whenever `focusMoving` is false, which replaces the else branch. One edge case is when `focusSeat` is negative: the instant draw then depends on `focusMoving` already being false, and that still needs a look. A test should switch seats in mode 2 and check that the old seat is cleared and the new one drawn at once. It should also check that modes below 2 still animate.